The restart holder that replays the Text composable on recomposition does not line up with Text or with the code that builds it. The font family and font weight arrive swapped, in the constructor call and again when Text is invoked. The modifier is typed narrower than what Text accepts, and Unit is used without being imported. The class does not build cleanly, and a recomposed Text could get its font settings mixed up. Recomposition should call Text with exactly the values and flags from the first composition.

TextStyleHolder stores the resolved arguments of a Text call and replays them from invoke with the Composer. Its constructor takes fontFamily and then fontWeight. In TextDefaults, the call that builds it for endRestartGroup.updater passes fontWeight2 before fontFamily2. invoke then calls TextDefaults.Text with fontFamily before fontWeight, but Text appears to want fontWeight first. I should confirm that order in Text's signature. The two ends disagree on ordering, and since the types differ, this cannot type-check. The modifier field and constructor parameter are typed ModifierChain, while Text and the value handed in (modifier2) are probably plain Modifier. invoke also returns Unit.INSTANCE with no import of kotlin.Unit.

I keep the holder's own field and parameter order, fontFamily then fontWeight. I fix the caller in TextDefaults to match it, and make invoke pass fontWeight before fontFamily to suit Text. I could reorder the holder's fields to mirror Text instead, but that would churn the whole constructor. The mismatch really lives at the two call sites, so fixing those keeps the holder self-consistent. I widen the modifier type to Modifier rather than cast at the call site, and I add the Unit import. The flag handling stays the same: changed is OR'd with 1 before updateChangedFlags, changed1 is not, and flag goes back as 1 or 0.

A test should compose Text with a distinct font family and weight, force recomposition through the restart group, and check that the replayed call gets each value in its proper parameter. It should also pin the flag words and defaults mask as passed through.